This file imports ApiOffersDisplayTimeResponse under the alias OffersDisplayTimeResponse. A reader has to trace the alias to learn which type is really parsed. The file should name the type directly, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

Today the file imports app.offers.display.ApiOffersDisplayTimeResponse as OffersDisplayTimeResponse. The alias is used in the private extension String.asDisplayTimeResponse, both as its nullable return type and as the class passed to gson.fromJson. The alias hides the "Api" prefix, which tells the reader this is the raw API response shape. I want to drop the alias and write ApiOffersDisplayTimeResponse at the import and at those two places. The same kind of alias removal is happening in other files, such as the rules classes that alias campaign.Event as Event2, so this keeps the codebase consistent.

Nothing about runtime behaviour changes. Gson still gets the same class, and only JsonSyntaxException is caught, logged through crashLogger.logException, and turned into null. The function is private, so no callers outside the file are affected. I should still check that nothing else in this file uses the alias, or the build will fail. No new test is needed beyond the existing parseDisplayTimes coverage still passing.